In StatusManager, the loops that parse saved game statuses and that build the save string use a vague variable name, `temp`, for each GameStatus. Renaming it to something descriptive makes the loading and saving code easier to read and maintain, with no change in behaviour.

In StatusManager, two loops use a local named `temp`. The load path splits `savedString` on STATUS_DELIMITER, passes each piece to `parse`, and adds non-null results to `ret`. The save path loops over `all`, appends `createSaveString(...)` plus STATUS_DELIMITER for each entry, then strips the trailing delimiter. In both places the variable holds a GameStatus, and "temp" says nothing about that. Renaming it to `status` makes each loop read for what it does.

This is a rename only. The null check, the order of additions, the delimiter handling and the trailing-separator strip all stay as they are. I keep the parse loop's variable declared before the loop, as it is now, rather than moving it inside, so the diff stays limited to the name. I need to check that no other local in these methods is already called `status`, so there is no shadowing. Existing save/load round-trip tests should pass unchanged. If none exist, a test that saves several statuses and reloads them equal would pin the behaviour.